The admin task for retrieving a single user account still targets the old basis framework APIs: the old task base class, task context, service lookup, and display-text types, plus the old locations of the account model and account service. The rest of the account administration tasks are moving to the new operation framework and the relocated domain and API packages. This task has to move with them. Otherwise it no longer compiles against the new base class and cannot run alongside its siblings. Its behaviour and log output must stay the same.

Right now RetrieveUserAccountTask extends ServerTask. In execute(TaskContext) it gets UserAccountOperations through Services.of(UserAccountService.class). It resolves accountName to an id with resolveId and looks that id up with findAccount(...).require(). It provides getDisplayName as a LocalizedString built from an en/ja table and getTarget as "" + accountName. The base class and its hooks are being renamed in the framework, so this class has to follow.

This is mostly a mechanical port. I extend ServerOperation and take an ExecutionContext in execute. I look the service up with ServiceLocator.get and import UserAccountService from its new api package and UserAccount from the core cache package. I override getDescription, which returns LocalizedText built with LocalizedTexts.of, and getLogTarget in place of getTarget. The sibling Delete, Update and List tasks are being ported the same way, so I keep the same imports and method names for consistency. UserAccountOperations stays in its current package, so that import is left alone. I won't change the lookup logic: it still resolves the name to an id first and then requires the result.

Edge cases stay as they are. A null accountName still produces the log target "null" through string concatenation, and the en/ja strings are unchanged. A test should check three things: a known name returns its account, getLogTarget gives "null" for a null name, and getDescription still returns both locales. Beyond that I still need to check which constructor of ServerOperation the no-mode superclass call now resolves to, and whether callers that read the target through the old method name need updating.